Map search results can come back out of order. When a user types quickly and several searches are in flight, an older, slower response can overwrite the newer one, so the list shows results for a stale keyword. Only the latest search should ever update the results.

Today rxHttpRequest launches the request in requestScope and returns Unit. It shows loadingChange.loading around the request and routes failures to onError or showError. Callers have no handle on the coroutine, so nothing can stop a request that is no longer wanted. In searchMap each call starts an independent request that writes mapSearchData.value. Whichever finishes last wins, and that isn't necessarily the newest keyword. The simplest fix is to return the Job that launch already produces. Callers can then keep it and cancel the previous one. I prefer that to a per-call sequence number, because cancelling also stops the network work. I'd also prefer it to a debounce, which changes timing rather than ownership.

Returning Job is source-compatible for callers that ignore the result. I still need to check how cancellation interacts with the existing try block. A CancellationException must not be reported through showError. The loading state also still needs resetting, and that depends on the finally handling I should verify. In searchMap I keep a searchJob field and cancel it before starting a new search. I also URL-encode the keyword, since spaces or non-ASCII names would otherwise break the query. A test should fire two searches where the first responds later, and check that only the second result lands in mapSearchData and no error is shown.